If copying the bundled poem database fails partway, the error is only printed and a partial file stays on disk. Later starts then open a corrupt database. A failed copy should leave nothing behind and should surface as an error, so that the next start copies again.

Right now copyDatabase catches any exception from the copy loop and only prints the stack trace. The partial output file stays where it is, and the method returns normally. The constructor's catch therefore only sees IOExceptions from closing the streams. On the next launch the file exists, so the copy is probably skipped and the truncated file is opened read-write.

I will keep the existing catch but make it delete outFileName and rethrow. The finally block still closes the streams. The constructor already turns any exception into an Error, so a failed copy fails construction and leaves no file. I prefer this to validating the file at open time, because the failure is known exactly where it happens. The comments in the constructor and on copyDatabase have to be rewritten to match. For the test, I can wrap the context so the raw resource throws on its second read, expect an Error from the constructor, and then assert the database file does not exist.